Theme colours in the Compose UI are read through a helper that takes the theme object as an argument, for example getCliqColors(MaterialTheme).surface.grey. The Material 3 side uses a different shape of the same helper, MaterialTheme.getCliqColors(). The two styles make call sites noisy and inconsistent, and the formatter wraps some of them awkwardly across lines. Both themes should expose the colour palette as MaterialTheme.cliqColors, read like any other MaterialTheme value. The editable search chips should move to that form with no visible change in colours, borders, cursor or selection handles.

Right now EditableChip and EditableChipEditText get every colour by calling getCliqColors(MaterialTheme), imported from com.zoho.cliq.chatclient.ui.compose. The chip background and the inner Row use surface.grey. The label and remove icon use text.tertiary, the typed text uses text.primary2, and the cursor brush and selection colours use themeColor. The editing border is androidRed when showError is set and themeColor otherwise. That border condition is split over three lines because the formatter broke the second getCliqColors call apart, and it is hard to read.

The problem is style, not behaviour. Passing MaterialTheme as an argument to a free function is unusual in Compose, where theme values are normally read as properties on MaterialTheme. The Material 3 helper in com.zoho.cliq.chatclient.ui.composables is already an extension, but a function-call one. I want one spelling for both: a cliqColors property on MaterialTheme in each package. In this file I import cliqColors instead of getCliqColors and rewrite each access as MaterialTheme.cliqColors. The editing border then fits on one line as a plain if/else between androidRed and themeColor.

I could keep the function and only add the property as an alias. That would leave two ways to do the same thing, and the mixed style is exactly what I am trying to remove. Whether the old getCliqColors should stay for a while as a deprecated shim for call sites I don't touch still needs a look across the project. This file should not depend on it either way. Every access here sits inside a composable body, so a composable getter on the property works at each site. That includes the TextSelectionColors built before CompositionLocalProvider and the colours passed to background and border.

One subtlety shows up in the toolbar file. It needs both the non-M3 cliqColors and the M3 one, and two extension properties with the same name on MaterialTheme would clash. The M3 import therefore gets the alias m3CliqColors, replacing the old getM3CliqColors alias. This chip file imports only the compose variant, so it needs no alias. Other callers across the UI module also need the same rewrite: the editable chips text view, the invite email screen and the toolbar defaults. Any caller left on the old form will break if the function is removed.

Behaviour must stay the same. The property should resolve to the same palette object the function returned, so light and dark themes give identical results. I should confirm the new getter reads the same source as the old function rather than building a fresh palette. The error state is worth extra care because the condition was reflowed. While editing, showError true must still give androidRed and false must still give themeColor, and the border must not appear at all when isEditing is false.

A test should pin down that colours do not change. A screenshot or semantics-level check of EditableChip covers this: a non-editing chip, an editing chip without error and an editing chip with error, each in light and dark theme. The cursor and selection handle colours of EditableChipEditText should still match themeColor, with the selection background at 0.4 alpha. The remove icon must stay tinted text.tertiary and still call onChipRemoved without starting an edit.